In ErrorHandlerBO, the generic variable name `obj` is reused for unrelated things: the cached logger looked up from `loggers` and the incoming JMS message passed to `processMessage`. This makes the code harder to read and review. Rename them to say what each holds, with no change in behaviour.

Today the logger lookup fetches an entry from `loggers`, keyed by neType and neID joined with no separator. It stores the entry in `obj`, and if that is non-null it casts it to `Logger`. Separately, `processMessage(Object obj)` takes the incoming JMS message and adds it to `errorHandler.requestList` when there is room. The two uses are unrelated, yet both read as `obj`, so a reader has to check the context each time. I'll rename the lookup result to `cached`, since it is a previously created logger, and the parameter to `msg`.

The renames stay local. The `processMessage` parameter name is not part of its signature, so callers and any overriding or interface definitions are unaffected. I still need to look for other references to `obj` inside each scope so none are left dangling, but the compiler will catch any I miss. The types, the key format, the null check and the bucketSize logic stay as they are. No new tests are needed, and existing ones should pass unchanged.